Reading a signature field's seed value returns null when the only thing set is AddRevInfo or the time-stamp flag, so those settings are silently lost. The certificate seed value also reads as null when only signing certificates (subjects) or a non-default URL type are present. Any seed value actually set should be reported. Applying a time-stamp flag to a field with no time-stamp URL should not fail.

When the PDF seed value is read, the code returns null if filter, flags, lock document, MDP, appearance filter, legal attestations, version, digest method, reasons, subfilters, time-stamp URL and certificate seed value are all null. The booleans from getRevInfo and getTimeStampFlag never enter that test, so a field whose seed dictionary sets only AddRevInfo, or only the time-stamp flag, looks as if it had no seed value. I will make the null test also require both booleans to be false. The certificate seed check has the same gap: it ignores getSubjects and the URL type. I will treat subjects as content, and a URL type other than PDFCertificateSeedValue.k_Browser as content too, since k_Browser is the default that means "unset". The XFA side gets matching revInfo, time-stamp flag and subjects checks, but there URL type alone still does not count.

On the write path, the time-stamp flag is stored inside the time-stamp seed, and that seed needs a URL. Today setTimeStampFlag runs whenever the flag differs. I will call it only when signatureFieldSeed.getPDFTimeStamp() is non-null and skip it otherwise. I should check that the time-stamp URL is applied before this step, or a URL and flag set together could lose the flag. Tests should cover a seed with only AddRevInfo, with only the time-stamp flag, and a certificate seed with only subjects or only a non-browser URL type, each reading back non-null. One more test should set the flag with no time-stamp URL and confirm it is skipped without an error.